The site's link to edit the job search status opens nothing in the app. The deep link parser has no entry for that path. The command the link would give also points at the status edit screen, when it should open the status choice dialog. Users who follow the link from the site or from a notification should land on that dialog, opened as if from app start.

The default parser's map of internal paths covers the last search, the suitable vacancies and the chat link. It has nothing for the job search status edit path, so the resolver probably never builds a `GartaTraEditDeepLink` from it. The deep link class exists, but its `commands()` calls `editStatusScreen(true, PushHhtmContext.PUSH)`. That is the wrong destination. The GartaTra API's `getShowDialogNavigation` with the same arguments is what opens the status dialog. I add the path to the map with a lambda that ignores the URI, since the link carries no parameters, and I extend the parser's KDoc. I keep the deep link's wrapping into `DeepLinkNavigationCommand` and change only the API call.

The test opens the app scope and gets the `ApplicantDeepLinkResolver`, calling `processDeepLinks()` first. It subscribes to the `RootNavigationDispatcher` events before feeding the resolver the edit URL. It asserts three things. The link is accepted. Exactly one event arrives, and it is `OPEN_SCREEN`. Its screen is `ChooseJobSearchStatusCommands.GartaTraScreen` with `params.fromStartApp` true. That last check pins the `true` argument reaching the dialog. The test file still needs `assertEquals` and `assertTrue` imported, which I should check.